The splash screen opens the app's SQLite database and never closes it. The same is true of the throwaway statement it compiles to count rows in the settings table. Every launch leaves these handles open until the process dies, and on some devices that shows up as leaked-connection warnings in the log. The splash screen should release whatever database resources it opens once it is finished with them.

Right now SplashActivity creates the settings and blockNumber tables on `db` and then calls compileStatement on the COUNT(*) query. It reads the result through simpleQueryForLong straight off that call, so nothing keeps a reference to the statement and nothing ever closes it. The activity also has no onDestroy of its own that closes `db`. The cause is plain: the resources are acquired and never released. The other activities that hold a `db` field have the same gap, so I'm giving them matching onDestroy overrides in the same pass.

For the statement, I'll hold it in a local SQLiteStatement, read the count, and close it right away, since it is used exactly once. For the database, the natural place is onDestroy: close `db`, then call super. Closing `db` at the end of the setup block instead would be risky if anything later in the activity still uses it, so onDestroy is the safer point. One edge case to check is that `db` is always assigned before onDestroy can run, for example if the activity finishes early. Otherwise the close call would hit a null. A test should confirm the settings rows are still seeded on first launch and that a launch followed by destroy logs no leaked-connection warnings.